ConfirmationBottomSheetState types its callbacks with the unclear types melnotro.qy.a_2 and melnotro.qy.l. It validates and compares its fields through the equally unclear helpers melnotro.ry.m.l and melnotro.ry.m.g. Kotlin callers pass ordinary lambdas, so the class should accept and return the standard Kotlin function types. It should use the standard Kotlin null-check and equality intrinsics, like the sibling dialog and state classes being moved over at the same time. Null rejection, equality and the dismiss action must behave as they do now. The code also becomes readable and fits the rest of the module.

Today the class holds four strings and three callbacks: onPositiveButtonClicked and onClose, typed melnotro.qy.a_2, and dismiss, typed melnotro.qy.l. The constructor passes every argument to melnotro.ry.m.l with the parameter name as a label, which is probably a non-null check. equals chains melnotro.ry.m.g over all seven fields, which is probably a null-tolerant equality check. getAction overrides DismissAction and returns onClose. The names say nothing, so a reader has to guess that a_2 is a no-argument callback and l a one-argument one.

The need comes from the neighbouring classes. OverviewAction.EarlyCashOut, ChipTextViewState and JalvedorDialog.BonusDetail are all moving to kotlin.jvm.functions.Function0 and Function1, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this class keeps the old types, its getters and constructor no longer line up with what those callers hand around. The getAction override is the tightest coupling. Its return type has to match whatever DismissAction declares, and DismissAction is changing across the whole set. I still need to check DismissAction itself and every other subclass so the override still compiles.

One option the code suggests is to keep a_2 and l internally and convert at the edges. I am rejecting it. Equality deliberately covers the callbacks, as the comment in equals says, and states with equal texts but different callback objects are unequal. Wrapping a lambda in a new adapter object at each construction would make otherwise identical states compare unequal and churn any diffing that relies on equals. Using the standard types directly keeps the same instance stored and compared, so equality keeps its meaning.

On the mechanical side, the field types, the constructor signature, getAction, getDismiss and getOnPositiveButtonClicked all change to Function0 or Function1. The seven checks become checkNotNullParameter with the same labels. The equals chain becomes areEqual over the same fields in the same order. The hashCode comment says none of the seven fields may be null because hashCode calls hashCode on each. The constructor checks are what uphold that, so all seven must remain. Fully qualified names avoid touching imports in this file. The @Override comment pointing at melnotro.dialog.DismissAction stays accurate.

Beyond this file, every caller constructing ConfirmationBottomSheetState or reading its callbacks must now pass and receive Function0 and Function1. Any code invoking them must use the standard invoke. In OverviewAction the constructor marker import also moves to DefaultConstructorMarker, so I should confirm the synthetic constructor path still resolves there. The remaining uses of melnotro.qy and melnotro.ry across the project still need a sweep, and I should not assume they are gone.

A test should construct a state with valid arguments and confirm getAction returns the exact onClose instance. getDismiss and getOnPositiveButtonClicked should likewise return what was passed. Passing null for each parameter in turn should be rejected, and the failure should name that parameter. Two states built from the same strings and the same callback instances should be equal and share a hashCode. Swapping in a different but behaviourally identical lambda for any one callback should make them unequal. That pins down that callbacks still take part in equality.